The preview's back button closes the fragment through a call to B() on a base type named k_2, and nobody can tell what either one means. The preview should sit on the standard DialogFragment and close through its usual dismiss behaviour, so readers and tools can follow it.

Today DismissClickListener keeps the ImagePreviewFragment it was built with. In onClick it assigns that fragment to a local of type k_2, checks it is non-null, and calls B(). HiltBaseFragment extends k_2, and that class's meaning is unclear from its name, so the click handler's intent is hard to read. The class comment says the handler calls B(), but says nothing about what B() does. I am going to rebase HiltBaseFragment onto androidx DialogFragment. The listener then types its local as DialogFragment and calls dismiss(), which states the intent plainly. I will update the class comment to match.

I am leaving the null check and the companion read as they are. With the new base class in place, HiltBaseFragment also builds its context wrappers through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. Any other callers of B() or users of k_2 still need a look. A test should confirm that tapping iv_back dismisses the preview dialog.